The privacy rows on the settings screen stop working once the shared privacy-item layout is restructured. The fragment still points at the old container and switch, so it no longer builds against the new layout. The first two rows must still open their links and log their analytics events when tapped, and the third row's toggle must still report changes.

Right now `onViewCreated` attaches the fragment as the checked-change listener on `thirdPrivacyItem.switchToggle`. It attaches itself as the click listener on `itemContainer` of the first and second items. `onClick` then compares the clicked view by instance against those same `itemContainer` references. The reworked item layout no longer has those ids. The whole row is now the include's root view, and the switch is exposed as `material`, a name whose intent is unclear but is what the binding generates. Rather than putting a wrapper id back into the layout just to keep the old names, I point the fragment at `root` for the two link rows and at `material` for the toggle.

The subtle part is that `onClick` matches by identity. The reference used to register the listener and the one used in the `when` branch must be the same view. Otherwise taps fall through and do nothing, and nothing reports it. So I change both places together. I still need to check that the root is actually clickable and that no child inside it swallows the touch. I should also check whether other screens use the same item layout. A test should tap the first and second rows and assert that `AnalyticsEvents.logContentSelection` fires with the policy and legal button names. It should also flip the third toggle and confirm `onCheckedChanged` runs.